The generated injection factories such as SummaryFactory hold and accept their dependencies as the unclear type A7.f_2, while implementing A7.c_2. Other factories in the project, including the presenter and saving-selection factories, are moving to dagger.internal.Provider. SummaryFactory should declare its seven provider fields, its constructor and its static create method in terms of dagger.internal.Provider, so that it stays consistent with those factories. This keeps callers that wire the graph able to pass the same provider objects everywhere, and it avoids type mismatches when the factories are built together.

Today SummaryFactory stores seven providers: screen, products, history, summary, galvaVex, lookup and userScope. Each is a raw A7.f_2, and the constructor and create accept the same seven in the same order. create simply forwards them to the constructor. The class implements A7.c_2, and the raw typing is why it carries @SuppressWarnings("rawtypes"). The need is consistency. The sibling factories are switching their fields and parameters to dagger.internal.Provider, and component code that builds all of them probably hands over one kind of provider object. If SummaryFactory keeps A7.f_2, that wiring would either fail to compile or need adapting, depending on how the two types relate.

I'll change only the declared types of the seven fields and of the constructor and create parameters, using the fully qualified dagger.internal.Provider, as two of the other files do. I won't add an import, which matches the same style. I keep the parameter order, the field assignments, the A7.c_2 interface and the rawtypes suppression as they are. I don't attempt generics or named wrappers, even though comments in other factories point out that positional raw providers let a swap go unnoticed until a ClassCastException. Tightening that is a separate concern from aligning the type.

The get method does its casts on each provider's get() result. It probably keeps working, provided dagger.internal.Provider exposes a compatible get. That, and any callers of SummaryFactory.create in the component, still need a look. A test should build the factory through create with seven stub dagger.internal.Provider instances and check that get produces the summary instance. That confirms each provider is consulted in the right position, and that the type change is in place for the constructor and create alike.